When a keyframe set has an explicit duration and every key is 0, rescaling divides by zero. The keys come out as NaN instead of staying at 0, so the animation breaks. Such a set should leave its keys untouched and still report the given duration.

When mErgoDuration is not DURATION_DEFAULT, the container rescales every key by mErgoDuration / aMax so the largest key lands on the duration. The comment above that block already admits that a largest key of 0 divides by zero. With float math, 0 keys times an infinite factor turn into NaN, and that poisons interpolation later. This happens with a "hold" set whose keys are all at 0. The smallest fix is to guard the factor: if aMax is 0, use 1.0f, so the loop leaves the keys as they are. I considered skipping the loop entirely, but keeping one multiply path is simpler, and a factor of 1 has the same effect. Spreading the keys across the duration would invent timing that the data never asked for. I'll also update the comment.

A test should load a container from JSON with duration 2 and two keyframes, one with key 0 and one that gives no key, which probably defaults to 0. After linkAndFinalize, it should check that the second key is still 0 and that getDuration still returns 2.